The sign-in method and event-name types for analytics live in the separate `app.tracking.Tracking` class. Callers already hold an `EventTracker` yet still have to import that second class to say which event or sign-in method they mean. We want these types to come from `EventTracker` itself, so call sites need only one analytics import and the tracking API reads as one unit.

Right now the magic-link sign-in path in `MagicLinkTask` builds `Tracking.SignInMethod.MAGIC_LINK`. It passes that to `eventTracker.setSignInMethod` and `trackSignIn`. Later it logs `Tracking.EventName.App_Banner_Show` with "Banner"/"Welcome back" before showing the change-password dialog. The file already imports `app.analytics.EventTracker` for the tracker field, so the `app.tracking.Tracking` import is only there for those nested types. I'm moving the references to `EventTracker.SignInMethod` and `EventTracker.EventName` and dropping that import. The constant names stay exactly the same (`MAGIC_LINK`, `App_Banner_Show`), so the reported values should not change.

I'm doing the move across the codebase rather than adding aliases in `Tracking`. Keeping two parallel enums would let callers mix them, and `trackEvent` probably takes only one type. `DispatchRunnable` and `ExploreResultsLoader` need the same swap, for `PROFILE_ONBOARDING_SHOW` and `EXPLORER_SEARCH_RESULTS_SCREEN_SHOW`. Other users of `Tracking` still need a look so that nothing keeps referring to the old nested types. It's also worth checking whether anything persists the enum by class name. A test should confirm that magic-link sign-in still records `MAGIC_LINK` as the method. It should also confirm the welcome-back banner event still fires with the same name and arguments.